The method in AlertUtils that reads the saved alert language is hard to follow. It names the stored preference value `string` and makes a stray `AlertLanguage.Companion.getClass()` call that does nothing. Tidy it so it reads clearly, with no change in behaviour.

The method reads "alert_language" from the "safetexts_prefs" preferences with "en" as the default. It then walks `AlertLanguage.all` with an iterator and stops at the first entry whose `code` matches the stored value, ignoring case. If nothing matches, `elem` stays null and the later null check falls back to English. Two things get in the way of reading this. The local is called `string`, which says nothing about what it holds. And the lone `AlertLanguage.Companion.getClass()` statement has no effect, since `all` is reached directly on `AlertLanguage` anyway.

I'll rename the local to `code`, which matches the field it is compared with, and drop the companion call. I'm not rewriting the loop as a stream or moving it into a helper. The existing comment explains the iterator and null fallback clearly, and keeping the edit small keeps the risk low. A test should check three things: a stored code in different case still resolves, an unknown code gives English, and a missing preference gives English.